The checklist adapter no longer fits the rest of the checklist screen. It uses an older checklist item type, while the item event listener now works with the shared checklist item. Its append-style list submission only accepts mutable lists, and the container cannot reach the adapter's listener. The adapter needs to build and behave as before: appending items, and opening an item's menu once per tap.

Today the adapter imports `ChecklistItem` from `v4`. `ItemEventListener` now takes `checklist.ChecklistItem` in every callback that passes an item. So `clickListener::onItemLongClick`, and everything else that hands a task to the listener, no longer lines up with the adapter's item type. I'll switch the import so the adapter, its `DIFF_CALLBACK` and the listener share one type. Other users of the adapter's items probably need the same switch, and I still need to check them.

The `submitList` override takes `MutableList<ChecklistItem>?`. I'll widen it to `List<ChecklistItem>?`, as `SubtaskAdapter` does, so callers can pass read-only lists. The append behaviour stays the same: it builds a new list from `currentList` plus the given items. A null list just resubmits the current items, and a full replace still goes through `super.submitList`.

I'll make `clickListener` a public `val` so the container can reach it, matching `SubtaskAdapter`. For the menu, `menu.debounce(menuScope, ChecklistViewUpdate(menu, ...))` hides how the click is wired. Instead I'll set an explicit click listener built from `debounce(menuScope, ...)`, which wraps a click-listener form of the update carrying `onItemLongClick`, the task and the holder. I still need to confirm the `debounce` overload that returns a listener. The scope falls back to `MainScope()` when the menu has no lifecycle owner.

Tests should pin down three things. Appending keeps the existing items. A null submit keeps the list as it is. Rapid taps on the menu reach `onItemLongClick` once, with the right item and view.